The track-info callback in Audio592398$17 writes the screen's track-info state through the owner's old unprefixed field names. Those fields are being renamed to the m-prefixed convention used elsewhere in the activity, such as mToolbarColor, so the callback has to follow or it stops compiling. The dialog must still show title, description, and artist, album and year when known.

Today, when track info arrives, the callback removes dialog 3 and resets the track info. It copies the track's title and description into the owner, along with artist, album and year when trackInfo is non-null. When trackInfo is null it writes empty strings for those three. It always clears the shoutcast field, then calls refreshTrackInfo and sets the showing flag. The owner's fields are moving to m-prefixed names: mTrackInfoTitle, mTrackInfoArtist, mTrackInfoAlbum, mTrackInfoYear, mTrackInfoShoutcast, mTrackInfoDescription and mShowingTrackInfo. Every write here has to move to them, and the runnable in Audio592398$18 needs the same edit.

I keep this to a rename. The null branch, the empty-string fallbacks and the order stay as they are: fields are filled before refreshTrackInfo, and the showing flag is set after it, which the comment about preparing the dialog relies on. Any other readers of the old names, probably in the activity itself, still need a look. A test should show that a null trackInfo still opens the dialog with only the title and description filled, and that a non-null one fills in artist, album and year.